The static initializer in GameProgress builds two local arrays, a threshold table and a bonus table, that are never used. The real `thresholds` and `bonuses` are assigned right after. This dead setup misleads readers about which progression values apply and should be cleaned up without changing behavior.

In the static block of GameProgress, a local `thresh` array of nine ints gets values from 1500 up to 18000, and a local `bon` array holds ten 100s. Neither is read. The block then assigns the static `thresholds` and `bonuses` from fresh literal arrays and sizes `completed` at 10. A reader could easily take `thresh` for the live threshold table, even though its size and values don't match the ten-entry `thresholds` that is actually used. The locals are scoped to the static block, so nothing else in the file can refer to them.

I'm deleting the two locals outright. Merging them into the real tables or commenting them out would only keep the confusion alive. The assignments to `thresholds`, `bonuses` and `completed` stay exactly as they are, so the runtime state is the same. A test only needs to confirm that the static tables still hold the same ten-entry values after class initialization.